Several of our view-binding holder classes keep fields that nothing in the app reads. In the just-spell level-select binding these are the root layout reference and the integer layout tag. The unused state makes the holders harder to read and suggests dependencies that do not exist. I want these holders to expose only the views that callers actually use, and every screen should behave as it does today.

Right now FragmentJustSpellSelectLevelBinding's constructor copies every argument into a public final field, including rootLayout and layoutTag. As far as I can tell, no fragment, handler or state collector reads either one. I still need to search the project for every `.rootLayout` and `.layoutTag` access on this type before I delete them, because a single reader would break the build. Other binding holders such as ViewBindingHolder, HarizaBinding, NikudPremiumBinding and SeriesLetterBinding have the same kind of dead fields. I am pruning those in the same pass so they stay consistent.

I am keeping the constructor signature as it is. The rootLayout and layoutTag parameters stay and are simply not stored. Removing the parameters as well would mean changing every place that builds these holders, which is more churn than a field cleanup needs. A later pass can trim the signatures once call sites are reviewed. A full build catches any missed direct reader, since code that names a removed field no longer compiles. Beyond that, a quick check that level selection still shows titles, stars and cards correctly is enough.